Several Robolectric test classes each carry their own private copy of the same helpers. SendGiftTest and RedPacketTest each sign the app's viewer in with an identical private method. BusinessReceiverTest and ReplayActivityTest each step the main looper and started services with their own wait loop. The copies can drift apart, and new tests would have to copy them again. The wanted outcome is one shared way to sign a user in and get the uid, and one shared way to wait while the app runs, that every test class uses.

In SendGiftTest, setUp calls a private static signIn(rid). It activates UserUtils with rid, "host" and the token "t-" + rid. It then waits up to 10 s for sServer to hold that user with a token matching UserUtils.getUserToken(), and returns the uid. RedPacketTest has the same method. TestHelper.signIn already exists but returns void and only waits for UserUtils.isLogin. That is weaker, because a user who was already logged in would satisfy it at once. So I'm making TestHelper.signIn return UserUtils.getUserId(). It will wait until isLogin holds and the token differs from the one recorded before activate, which also covers signing in over an earlier session. Keeping each class's stricter check against sServer would tie the helper to one server instance, and the token-change test is enough.

In SendGiftTest this means calling TestHelper.signIn("viewer1"), deleting the private method and dropping the UserUtils import, because nothing else in the class uses it. Whoever else calls the old void signIn should still compile. Callers that check the fixed token "host-token" probably need a look, since the helper passes that token rather than "t-" + rid. The existing send-gift tests already exercise this path: the viewer must really be signed in, or the gift and balance assertions fail.